RegisterActivity wraps every DeviceUtils.getScreenWidth(this) result in an (int) cast before passing it to the slider's scrollToNext and scrollToPrevious calls. The casts add noise and probably trigger redundant-cast warnings. They should go, while paging still moves by exactly one screen width, or by position widths when jumping.

RegisterActivity pages mSliderContainer with three calls. Going back uses scrollToPrevious with one screen width. Jumping to a page uses scrollToNext with screen width times position. Advancing one page uses scrollToNext with one screen width. Each argument is cast to int. As far as I can tell, getScreenWidth already yields an int, or is becoming one. If so, the casts, including the one around the product, do nothing: int times int is already int and the value is identical. I still need to confirm the current return type of getScreenWidth. If it were a float or double, dropping the cast would not compile.

I'm only removing the casts. I'm leaving the arithmetic and the mCurPage bookkeeping alone. The same cleanup is happening in LiveRoomActivity, where an unneeded LiveBean cast on adapter items goes away. A quick check should confirm that stepping back and forth in the register flow still shifts by one page width, and that jumping to a position lands on the right page.